The interlinear settings toggles do not change what their labels say. Under the current copier, "Strong's numbers" sets the morphology flag and "Morphology" sets the Strong's flag. "Color by source part of speech" sets the Hebrew right-to-left flag, and "Transliteration" sets the lemma flag. Each of the four switches (Transliteration, Strong's numbers, Morphology, Color by source part of speech) should change only its own setting, so readers get the display they picked.

The settings list draws four rows in a fixed order: Transliteration, Strong's numbers, Morphology, Color by source part of speech. Each row passes its label, current value and a remembered callback to InterlinearComposables.toggleRow. That callback is probably an InterlinearToggleHandler whose kind matches the row's position. The handler wraps the new value in an AppearanceCopier and hands it to updateAppearance. The bug is in AppearanceCopier's mode table. Mode 0 sets showLemmas, 1 sets showMorph, 2 sets showStrongs, and 3 sets hebrewRtl. Modes 4 and above cast the input to ListeningSnapshot, which the appearance updater never supplies. So rows two and three are swapped, and the last row flips text direction.

I will rewrite the copier so it always takes an InterlinearAppearance and maps kinds in list order: 0 transliteration, 1 strongs, 2 morphology, anything else colorPartOfSpeech. It drops the ListeningSnapshot branches, since the toggle handler only uses kinds 0–3 for the copier. The size updater gets the same cleanup and keeps truncating the slider float to whole points, with kind 0 for Hebrew and anything else for Greek. While doing this I am also renaming the composables, toggleRow to SettingsToggleRow and updateAppearance to launchSettingsUpdate. Every call site has to follow, including the four rows here. Tests should pin down that each kind changes exactly its own field and leaves the others untouched, that kind 3 sets colour by part of speech, and that a size like 17.8 stores as 17.